The episode tracking-event builder sits inside a shared helper's companion object in `ComposeHelpers`, far from the episode-list code that uses it. It should live next to the episode row-building logic so episode tracking is easier to find and maintain, with exactly the same events produced.

Right now `createEpisodeEvent` is a `@JvmStatic` member of the `ComposeHelpers` companion, next to unrelated helpers like the "not saveable" message. It builds a `SnowplowPlug` with content type "episode" and source "prf", and a section "episode_list" that falls back to "Episode List" when `listName` is null. It joins the "highlighted" and "favourite" tags with a dash, and an empty join becomes a null recommendation id. The episode-row flattening code in the `app.ui.episodes` package is the caller, so I'm moving the function there as a top-level function and deleting it from the companion.

I'm keeping the body and parameter order as they are, so the events don't change. Any other callers, especially Java ones that relied on the `@JvmStatic` access, still need a check and their imports updated. A test should cover all four tag combinations, the null `listName` fallback, and that `episodeNumber` is passed through to the section.